Several IntentUtils helpers are named for something other than what they do. The one called to follow a user is named as if it downloads an episode, and the one named for following actually shares a track. Callers such as the profile follow button are hard to read and easy to misuse. The names should describe the real behaviour.

In UserProfileFragment, the follow button and the request-code-112 result both call IntentUtils.downloadEpisode with a user id and followCallbacks. That helper only forwards to FollowManager.followUser, so the name is simply wrong. It is one of several mislabelled helpers in IntentUtils: fetchWithCallback subscribes to a channel, scheduleDownload blocks a user, and the existing followUser shares a track. I rename them to subscribeToChannel, blockUser, followUser and shareTrack, and rename the parameters to match. I rename the share helper first. Otherwise the new followUser(long, FollowCallback) would sit next to a followUser(Long, String, int) that shares, which compiles but keeps the confusion.

Every caller has to move with the rename: TrackActions, TrackViewHolder2, ProfileOptionsSheet, FeedRepository, DownloadRepository and TrackDialogFragment. The rename brings out that DownloadRepository.download and FeedRepository.like already route to following. Those probably need a separate look. Behaviour should not change. A test should check that both profile paths still reach FollowManager.followUser with the same user id and callback.